In BookEndFragment, the view that hides the book-end margin is held in a local named `findViewById`. That name tells a reader nothing about which view it holds. It should say that it is the margin view, so the setup code is easier to follow, and behavior must stay the same.

When the recommend layout is found, the fragment looks up `book_end_margin` inside the layout's `itemView` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then sets the view's visibility to 8, which the comment notes is View.GONE, so the margin is hidden on this standalone page. The local that holds this view is called `findViewById`, the same as the method that produced it. That is confusing and hides what the view is. I'll rename it to `marginView` and update its three uses: the assignment, the null-check and the `setVisibility` call.

The null-check message text stays the same. So do the guard on `readerBookEndRecommendLayout`, the literal 8 and its comment, so runtime behavior is identical. I'm not switching to the `View.GONE` constant here, because that goes beyond a rename. No other code refers to this local. No new test is needed. Checking that the margin view is still GONE after the fragment's view setup would be enough.